ConfigOptions takes crash-report and remote-config settings from its Builder but then throws them away, so the rest of the app cannot tell whether these features were turned on. Callers need to be able to read both settings from a built ConfigOptions, the same way they read logging and push.

Today the ConfigOptions constructor copies builder.crashReport, builder.analytics, builder.autoUpdate and builder.remoteConfig into local variables that fall out of scope right away. Only logging and pushEnabled end up as public final fields. Whatever a caller sets on the Builder for crash reporting or remote config is silently lost. The fix is to turn crashReport and remoteConfig into public final boolean fields, matching logging and pushEnabled, and assign them in the constructor. Analytics and autoUpdate stay as locals for now because nothing has asked for them yet. I'm not adding getters such as getLogging, since the existing fields are already public.

The Builder already has crashReport and remoteConfig, so nothing there needs to change. A test should build with each flag set to true and to false and check that the matching field reflects it. It should also confirm that logging and pushEnabled still come through unchanged.